The sign-in, sign-up, skin tone and password reset screens share one multi-purpose callbacks class, and that class no longer fits the rest of the app. It is still tied to old loaders, result types, tracking calls and view helpers. It also carries roles that have nothing to do with these screens: a subtitle sample parser and action bar menu callbacks.

The reset flow has a wrong route. When the server refuses or expires the verification code, the user lands back on the password screen instead of the code entry step. Please bring these callbacks in line with the current app and route that case correctly.

This class dispatches on a kind number to many hosts. Kind 8 is LoginFragment, kind 12 is the skin tone picker, kind 13 is UpdatePasswordFragment, and the signup email tip callbacks are here too. Besides that, it implements a subtitle sample parser through `d` and `g`, and a MenuBuilder callback that drives an action bar overflow menu. It also has a no-argument constructor that pairs type 23 with a buffer. None of these belong with the login and registration screens. Their calls also go through helpers that the surrounding code has moved away from, for example BundleUtils, LoaderResult, ViewUtils, LoaderUtils and SnackbarUtils. I will drop those interfaces, their methods and the no-argument constructor. Whatever still needs that parsing or menu handling probably has to be reattached elsewhere, and I need to check that before removing them.

For kind 8, `isExpanded` and `setExpanded` stop being overrides. They will read and write the expandable state on the fragment's loading controller through safe calls. With no controller, `isExpanded` returns false and `setExpanded` does nothing. That matches the intent of not starting a sign-in while an earlier request's panel is open.

For loader 12, the account comes from the args through the compat parcelable getter, and the save runs through AccountEmailUpdateLoader. It still records mSyncStatusId 1 and BodyToneId. The success branch reads BodyToneId back for tracking, now as a single simple link click with the sanitized tone name. The loader is still destroyed before completion is reported. Completion now goes through the fragment's `tagResolver.showMessage(tag)`, the same path ActionClickListener uses when there is no account. That is why the fragment has to expose `multiCallbacks` and `tagResolver` publicly.

For loader 13, I read the account under IntentActions.ACCOUNT_EXTRA, and I need to confirm that submitForm writes it under that key. I build AccountLoader2, whose constructor now takes password, username and token in the order the call passes them. Until now its fields were named as session, device and locale, which hid what they meant.

The result is handled as an Outcome. I also cast the host to ResetPasswordActivity once, before branching. The host is probably always that activity, but the cast now happens on every path. On success the activity result carries REQUEST_LOGIN false. In mode 1 the tracking uses the fragment's description and subtitle, and it no longer calls `onAccountCreated`.

The error codes route as follows:
- Code 1 finishes with REQUEST_LOGIN true.
- Code 2 focuses the password field and puts the message under it.
- Codes 12 and 13 are the real fix. They keep the e-mail (the loader's username) and the token, clear the code, and mark it unverified. Then they pop back to VERIFY_CODE with flag 0 instead of to the create or update password entry, so the user can type the code again.
- Code 22 switches to mode 1, sets the footer, pops the GET_CODE entry inclusively and shows it again.
- Anything else gets a snackbar.

For the email tip, clearing hides the suggest controller's tip view. If there is no controller, nothing happens. Accepting a suggestion calls `trackEmailSuggestionAccept`, and the typo event is sent with `buildScreenParams`.

Tests should cover the following:
- Codes 12 and 13 keep email and token, reset the code state and pop to VERIFY_CODE with flag 0.
- Code 22 leaves mode 1 set and GET_CODE shown.
- A successful skin tone save destroys the loader before `showMessage`.
- A null loading controller leaves `isExpanded` false.